The error handler coroutine for the article view model refers to coroutine, result and listener types from packages whose names are unclear (continuations, intrinsics, lambdas, results, functions, errors). It also posts to LiveData through a method named `l`. None of this lines up with the real Kotlin coroutine runtime or AndroidX LiveData, so the class cannot be read or built against the libraries the app actually uses. It should compile against the standard Kotlin and AndroidX APIs and keep its current behaviour: it logs and reports the error, then posts an empty list or null depending on the label.

Today `ErrorHandlingCoroutine` extends a `SuspendLambda` from a `lambdas` package and implements `BindListener`. Its three-argument `invoke` takes the continuation typed as `Serializable` and casts it to `Continuation2`. In `invokeSuspend` it calls `ResultUtils.throwOnFailure`, prints the stack trace, passes the error to `ErrorReporter.report`, and then calls `l` on either `resultLiveData` or `statusLiveData`. With label 0 it posts a new empty `ArrayList`. Any other label posts null. Both paths return `Unit.INSTANCE`. The logic is fine. What is wrong is that most types it touches have unclear names that do not match the real libraries.

I am mapping each of these to the real API rather than keeping the odd names behind wrappers. A wrapper layer would keep the confusion and would still need its own mapping. The mappings are: `Continuation2` becomes `kotlin.coroutines.Continuation`, the intrinsics and `SuspendLambda` move to their `kotlin.coroutines` packages, and `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`. The error reporter comes from `app.crash`. The class is a three-argument suspend lambda with `super(3, continuation)`, so it should implement `Function3`. That makes `invoke` take plain `Object` parameters, and the `java.io.Serializable` import is no longer needed. `l` is LiveData's `postValue`, which suits posting from a background coroutine.

The sibling coroutines need the same treatment: `LoadArticleCoroutine`, `InitCategoriesCoroutine` and `SetCategoriesCoroutine`. They also take the `create(value, continuation)` argument order and use `postValue`, and the app-context lookup goes through `BaseApplication`. This class's own `create`, if it has one, probably needs the same argument order check. Any other caller that builds it with the old continuation type still needs a look.

The behaviour must stay exactly as it is. A failed resume result is still rethrown before any posting. The error is logged and reported but not rethrown. The empty list versus null split by label stays unchanged. A test should check four things:
- label 0 posts an empty list to `resultLiveData`;
- any other label posts null to `statusLiveData`;
- `ErrorReporter.report` receives the throwable in both cases;
- `Unit` is returned.